The payment screen's image-upload-and-pay code is hard to follow because of unclear local names. The background task that compresses the selected images is named as if it reads a PDF, and the list of uploaded image references goes by names like "ss", "imag" and "ima". Readers have to trace the code to learn what each one holds. Rename these so each name says what it is. Nothing should change in behaviour: the same compression, the same upload-response handling, and the same payment request.

In `zip()`, the method shows the progress dialog and then builds an `AsyncTask<Void,Void,Void>` that it calls `readPdfAsync`. When that task finishes it calls `upload()`. Nothing in its role here involves a PDF, so the name is probably left over from copied code and misleads anyone reading the compression step. I'll call it `compressTask`, and the `execute()` call has to be renamed to match. In the upload response handler, when `errno` is "0", the strings from the `data` array are collected into `ss` and passed to `pay`. If `data` is missing, `pay` isn't called, and the existing comment already says so. `pay(List<String> imag)` then copies the list into `String[] ima` for `publicPay`.

I'll rename `ss` to `images`, the `pay` parameter to `images`, and the array to `imageArray`. The Javadoc `@param` has to change with the parameter so it still matches. I'm reusing `images` for both the list in the callback and the parameter, so the name follows the value across the call. I'm deliberately not replacing the copy loop with `toArray`. That would change code rather than names, and this pass is only about naming. The null check on `array`, the empty-list-gives-empty-array behaviour, and the arguments passed to `publicPay` all stay as they are.

All of these are local variables or parameters, so nothing outside this class should be affected. The `pay` signature keeps its type, so existing callers still compile. If there are tests, they should confirm that a successful upload with a `data` array still calls `publicPay` with the same strings in the same order. They should also confirm that a response without `data` still skips payment.